Our repository implementations can only be created by hand, with each dependency passed in explicitly. We want Hilt to be able to construct them itself so they can be injected wherever they are needed, without hand-written wiring that has to be kept in sync.

Right now DeactivationRepositoryImpl, like TagRepositoryImpl, MeRepositoryImpl, CategoryRepositoryImpl and the other repository classes, has a plain primary constructor. Hilt can't build any of them unless someone writes a provider method that news them up. Every new constructor parameter then means editing that provider too. The cleanest fix is constructor injection: annotate each primary constructor with @Inject and leave the parameter lists as they are. Hilt then resolves ElrilinService, PrefUtils, MeStore, LipsDatabase and the rest from the graph.

The one awkward case here is the raw Context parameter. Hilt won't bind a bare Context, so I'm qualifying it with @ApplicationContext, which is also the right lifetime for a repository. The internal classes in the core data package work the same way. Still to do: binding each interface to its impl, probably with @Binds in a module, and removing whatever hand-written providers exist today so nothing is bound twice. Every dependency, such as ProductRateStore, CoroutineEventStore and RemoteConfigService, also needs to be provided in the graph. A Hilt test should resolve each repository interface and check that it gets the expected implementation.